The device log list binding no longer builds because it still calls the old accessor names. It reads the log's mode through a getter that is now exposed as getMode, and formats the entry time through a DateUtils helper that now has a different name. The mode strip, mode icon and timestamp on each log row should keep working under the current names.

In BaseLogBinding, the mode strip colour and the mode icon for CURRENT_MODE_CHANGED and GEO_MODE_CHANGED events both take their value from item.getModeType(). formatTime passes item.getTime() to DateUtils.getTeloTimeStringFromUtc. Related code is moving to new names: ExpandedDeviceLog now copies the mode with log.getMode(), and other callers are being switched to renamed helpers in SystemUtils, ModeUtils and the geofencing manager. I will point the three call sites at getMode() and DateUtils.getRelativeDateString, passing the same arguments. I am not adding adapters that keep the old names alive, because the rest of the codebase is moving to the new names.

The Intrinsics null-check calls keep their old labels, "getModeType(...)" and "getTeloTimeStringFromUtc(...)". Those strings only appear in the exception message, so I am leaving them as they are. I still need to confirm that getRelativeDateString accepts a context and a time in the same unit and gives the string the row is meant to show. The name hints at relative output, which may not match the old format. A test should bind a mode-change log and a normal log and check the strip colour, the icon choice and the formatted time text.